Several activities compare the SDK level against bare numbers such as 21, and they pass raw hex values where a named color would do. This makes the intent hard to read at a glance. Replace these magic numbers with the platform's named constants across the app, without changing behaviour.

In Mainslash, applyStatusBarColor guards the window calls with SDK_INT >= 21. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the check and the annotation express the same level in two different ways. The WebView that loads start.html gets its background set to 0x00000000. Both values are correct; they are just opaque to a reader. I'll switch the check to Build.VERSION_CODES.LOLLIPOP and the background to Color.TRANSPARENT. Each pair has identical numeric values, so the comparison stays >= and no device sees a different result. Mainslash needs an android.graphics.Color import if it doesn't have one, which I still need to check.

The same pattern appears in Exitapps, MyWorks and Gridcalss. It also shows up in the delete listener, where > 18 and < 19 become KITKAT comparisons and the intent action strings become Intent constants. Those should change together so the code stays consistent. There's no behaviour to test, so a compile and a quick run on devices above and below Lollipop is enough.